The media save coroutine works out a file's media type through the `MediaUtils` helper. The rest of the app now looks up media types through `ViewUtils` in `app.ui.util`. Saving should use that same lookup, so each URL gets the same store collection, extension and save folder as elsewhere, and the two lookups cannot drift apart.

`MediaSaveAction` returns false for an empty URL. Otherwise it calls `MediaUtils.getMediaType(url)`, and the result's hashCode decides the external store URI and the extension. On API 29 and later it calls `MediaUtils.getMediaType` again and compares the result to "pdf" with `tb1.a`. That check sends PDFs to Downloads and everything else to DCIM/MEDIABOX. Earlier API levels use the "_data" column with an absolute path instead. The goal is for the save path to use the same type lookup as the rest of the UI, so I am switching the import and both call sites to `ViewUtils.getMediaType`.

This only works if `ViewUtils.getMediaType` returns the same strings, "pdf" included, that the hashCode switch and the PDF check expect. I still need to confirm that in `ViewUtils`, along with how it handles URLs that have no extension or carry a query string. Nothing else in this file needs to change. A test should save an image, a video and a PDF and check the chosen collection, the extension, and that the relative_path is Downloads or DCIM/MEDIABOX as appropriate.